When changing the price book on an order, the "ChangePriceBook" timer is left running if the operation fails. For example, there may be no current change-due order, or the price service call may throw. The timer should stop on every exit, normal or exceptional, so the timing data is not left dangling or skewed.

Right now invoke() starts the "ChangePriceBook" timer in TimerRegistry, runs the body, and calls stopTimer only as the last statement. The body can throw. The comment itself says that with no current change-due order it throws a toast with the common error text. The productPriceService.execute call can probably fail too, and since this is a suspend function, cancellation can also end it early. Any of these skips stopTimer, so the timer stays open. Later starts of the same name may then misbehave, or report inflated durations; what TimerRegistry actually does with a duplicate start still needs a look.

I'll keep the start where it is and wrap everything after it in try/finally, with stopTimer in the finally. That way every path, including a thrown error or cancellation, closes the timer. I don't want to add stopTimer before each early throw, because that misses unexpected exceptions.

A test should check that the timer is stopped both when there is no change-due order and when the price service throws. It should also check that the normal path still stops it exactly once.